The speed display code in NetSpeedActivity stores the number and unit of a formatted speed in variables named indexTv, indexWw and span1. These names say nothing about what they hold, which makes the method harder to read. Rename them to describe their contents, with no change in behaviour.

The method builds speedText. A zero speed becomes "0 KB/s". Any other speed comes from SpeedTester.formatSpeed(speed, 1000). The method splits that text on a space, takes index 0 as the number and index 1 as the unit, and wraps the number in a SpannableString with a 1.2× RelativeSizeSpan. It then appends the number and then the unit, unstyled, to spannableStringBuilder. The names indexTv, indexWw and span1 are unclear and hide this split, so I am renaming them to number, unit and numberSpan. This matches the same kind of cleanup in PingUtils, NetUtils, ApiSignUtil and TvLog.

I am not touching the split itself. The comment above it still applies: a formatted value without a space would fail at index 1. The span flags, the size factor and the order of appends stay exactly as they are. The local speedText must not be confused with the field this.speedText, which the method still updates with setText. A test is hardly needed. At most it should check that the text is still number then unit, with only the number enlarged.